Many activity and fragment tests, and the download test steps, drive the app from the launcher to the home page by accepting the agreement and entering the school address themselves. This one launch path lives in the package-test helpers, though it is not package-specific. It should be one shared start-up step that every test can use, so that a change to the launch flow only has to be handled once.

Right now `PackageSteps.chooseSchool` launches the app, taps "同意", taps "输入网校地址", types 127.0.0.1 into `school_url_edit` and taps "搜索". The package tests call it, but so do `QaListFragmentTest.openQuestions`, `FavoriteCoursePackageFragmentTest` and `DownloadSteps.logIn`. Those do not open the package list, and they still depend on `PackageSteps` to reach the main screen. The class comment even claims "the school from the launcher" as a package step. I want a single shared `AppStart.toMain(host)` in the main test package, next to `AppHost`, and I want every caller switched over.

Once nothing calls `chooseSchool`, I will delete it and narrow the `PackageSteps` comment to log-in and the package list. That keeps two copies of the launch flow from drifting apart. `AppStart` still needs its exact body written, and it must not leave anything out of what `chooseSchool` did. `CoursePackageDetailActivityModeTwoTest` edits the first `TemplateStyle` right after start-up, so the template rows probably have to be loaded by the time `toMain` returns.

The tests I already have are the check: each `@Before` should still land on the main screen. The mode-two test should still find a template at index 0.